TradingDataRepository carries a lot of code that has nothing to do with trading data and that no app code calls. There is a plugin-list constructor with its configurePlugin routine, a WorkManager database constructor, a View-based keyboard-controller constructor, a state-list animator's addState, and a protobuf-style serialize. This clutter makes the repository hard to read and review, and it drags Android view, animation and WorkManager types into its imports. The repository should keep only the behaviour the app actually uses. The unused library code should stay available, unchanged, somewhere separate, alongside the other library copies the project keeps.

Right now TradingDataRepository is a single class that switches on a `kind` field and reuses the untyped `source`, `cache` and `lock` fields for unrelated jobs. The kind-18 constructor takes an ArrayList of plugins. It sets `cache` to the configured list and `lock` to a HashSet of plugins still being configured, and configurePlugin then casts those fields back. The kind-0 constructor wires SharedStatements from a WorkDatabase_Impl. The kind-13 constructor wraps a View in a KeyboardControllerCompat and a lazy value. addState casts `lock` to an AnimatorEndListener. serialize treats `source` and `cache` as encoder maps and `lock` as a FallbackEncoder. None of this belongs to a trading repository, and nothing in the app reaches it.

The root problem is that the field reuse makes every cast depend on which constructor built the object. A reader of canAuthenticate, the request converter or the choice-field mapping has to wade past plugin cycle detection and protobuf encoding to see what the class really does. The imports show the cost as well: ValueAnimator, View, WorkDatabase_Impl and ByteArrayOutputStream are in the file only for these members.

I want to move these members verbatim into a separate library-copy class, together with the four fields they rely on, rather than delete them. Deleting would be simpler, but the project already keeps other library copies, and this code should be kept as reference and listed the same way. I also don't want to rewrite the code into typed fields while moving it. That would change behaviour I can't exercise, since nothing calls it. Moving it as-is keeps the casts and comments intact. That includes the note that a plugin throwing from configure stays in the pending set, and that primary plugins go to the front of the list.

There are some edge cases to check. configurePlugin passes `this` to plugin.configure, and the kind-13 constructor passes `this` to LazyInitializer. In the new home `this` is no longer TradingDataRepository, which implements PluginRegistry, so I need to check that those calls still type-check against whatever parameter types they expect. addState's comment says its listener comes from the kind-20 constructor, but that constructor stays in TradingDataRepository. In the copy, `lock` is never set to an AnimatorEndListener, so this needs a look even if nothing calls it. The constructors and serialize keep their `kind` values and casts exactly as they were.

Other places need updating too. In the repository, the now-unused imports for ValueAnimator, View, WorkDatabase_Impl and ByteArrayOutputStream go away. IOException stays because the repository probably still uses it elsewhere, but I should confirm that. The remaining constructors are untouched: the kind-20 one, the StateOwner/parent one and the kind-8 delegate one. I also need to search for any call site that builds the repository from an ArrayList, WorkDatabase_Impl or View, or that calls addState, configurePlugin or serialize on it. I expect none, but a stray caller would stop compiling. If the project keeps a list of library copies, the new class should be added to it.

A test should pin down that the repository still behaves as before for its real uses. The kind-20 constructor should still produce its state list and end listener, with a MonitorLock for every other kind. The request converter should still encode through the saver into a RequestBody. The plugin logic deserves a check of its own. A configure call that re-enters with the same plugin should raise "Cyclic dependency chain found", and a primary plugin should be inserted at index 0.